The two drawText methods in LabelRenderer name their text parameter "text1". The name is unclear and reads like a leftover. It is the only string involved, so the numeric suffix suggests a second text that does not exist. Please give it a plain, descriptive name so the methods are easier to read and maintain. Drawing behaviour must stay exactly the same.

Both drawText overloads take a String called text1. The public one forwards it, with an AlignBounds built from left and right rounded down, to the private one. The private one returns early when text1 is null or empty. Otherwise it measures the text with textPaint.getTextBounds, advances by the style's spacing, picks x from the alignment and calls canvas.drawText at cursorY. The "1" suffix carries no meaning and makes a reader wonder whether a text2 exists. The fix is a pure rename to text in both signatures and at every use inside the private method: the null/empty guard, getTextBounds and canvas.drawText.

This is purely local. Parameter names are not part of any caller's contract, so call sites elsewhere keep compiling, and no other file needs to change. I'll check that no field or local named text is already in scope in those methods that the new name could shadow or clash with. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, including the case where null or empty text draws nothing and leaves the cursor where it is.